The group list item holder passes raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and that makes the deleted-list swap and the recycle reset hard to check. These calls should use the named Android visibility constants, as the other view holders in the project are meant to. Behaviour must stay exactly the same.

GroupListItemHolder handles a deleted list (exists == TriState.NO) by hiding the list item container, showing the deleted container, and making the bubble's dateTimeStatusContainer visible. recycle() then restores the item container and hides the deleted container. Every one of these calls passes 0 or 8. The comments describe the intent, but the literals themselves don't, so a reader can't tell whether the swap and the reset are mirror images without mapping the numbers by hand. Elsewhere in the codebase a comment even spells out that 0 is VISIBLE and 8 is GONE, which shows how easy these are to misread.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same integer values, so runtime behaviour can't change. The other option would be small local helpers like showList/showDeleted. That would add new API for no gain and wouldn't match the sibling holders, which get the same constant swap. View must be imported in this file. The class probably already imports it, but that needs a check. There is no new logic to test. A holder test should still confirm that binding a deleted list leaves the deleted container VISIBLE and the item container GONE, and that recycle() flips both back.